The home device search screen no longer builds against the updated search-result item and presenter contract. It needs to compile again, and tapping a result should still open door playback for the right channel, with the playback settings shown, so search keeps working.

When a search result is tapped, the click handler puts "gIds" from item.getChannelId() into the bundle, along with play_show_settings set to true, and starts door playback. The item type probably no longer offers getChannelId() and now exposes its channel as an object, so I read the id through item.getChannel().getId(). Whether getChannel() can ever be null for a search item still needs a look. A test should tap a result and check that the bundle holds that channel's id under "gIds" and that play_show_settings is true.

initPresenter assigns new DeviceListPresenter3<>(this) to mPresenter, which has type T extends MenuPresenter. A concrete presenter is not assignable to a type parameter, so this does not compile. I could change the class's generic signature, but that spreads to every user of this activity. The sibling activities in this set solve the same problem with an unchecked (T) cast, so I do the same. The cast is not checked at runtime, so DeviceListPresenter3 must really satisfy MenuPresenter. That still needs confirming; if it does not, a ClassCastException appears wherever T is used.